Announcement items in AnnounceView come out the wrong size. Their width should follow their own content, so that long text is not squeezed or cut to some fixed size. Their height should match the announce strip. Then announcements display and move across correctly.

At the moment, after attaching the item with addViewInLayout, I measure it with EXACTLY specs built straight from layoutParams.width and layoutParams.height. If those params are probably WRAP_CONTENT or MATCH_PARENT, they are negative sentinel values rather than pixel sizes. Feeding them into MeasureSpec.makeMeasureSpec as EXACTLY gives a nonsense measured size. The width and height I read back right afterwards then feed the item's placement, so it lands in the wrong place.

My plan is to measure the width as UNSPECIFIED, so the item reports its natural content width, and the height as EXACTLY getHeight(), so it fills the strip vertically. I prefer this to trying to resolve the params myself. It is simpler, and a scrolling announcement should never be clamped to the container width. This runs inside layout, so getHeight() should already be set, though a zero-height strip would give zero-height items. A test should check that an item's measured width equals its content width even when that is wider than the view, and that its measured height equals the view's height.